When I tap a line in a CAD drawing, such as a fence, and choose Stake out from its row, the staking page does not show the receiver's mileage along the line or its offset from it. Setting out a point works, but a line gives nothing useful to walk by. With a receiver connected, the page should show the current chainage along the tapped line and the signed offset to its left or right, formatted in the user's length unit, and it should keep updating as the position changes.

In CadStakeViewModel, when CadRoadStakeManager reports the road as ready, each location update calls getStakeResult and then drops the result. Nothing reaches SurveyDataBus, so the page's Mileage and Offset entries never change. The call also passes location.east before location.north, while the point stake above it takes north first. So even if the result were kept, it would be computed for a mirrored position. I'll pass north, east, height in the same order as the point path, and hand the result plus location.bearing to SurveyDataBus through a putStakeResult entry. The page could read the manager directly instead, but the point stake probably already feeds the page through the data bus, and one route keeps the display code shared. That bus entry probably has to accept the road's result type, which still needs a look.

The test has to catch the swapped axes as well as the missing values. I'll use the fence (0,0)–(30,40), whose direction is (0.6, 0.8), and a Demo receiver at N 23, E 14, which are deliberately unequal. Projecting E 14, N 23 onto the line gives 26.8 along it, and the cross product gives −2.6, meaning left. With the axes swapped the mileage would come out as 25, so the test tells the two orders apart. I still need to confirm that negative means left in the manager's convention.

The test connects the Demo receiver at that position and opens the site drawing. It taps the fence at its midpoint (15, 20) and presses button_object_stakeout. It then waits until the Mileage and Offset values on SurveyDataBus equal ConverterUtils.getLengthFromMeterWithUnit(26.8) and getLengthFromMeterWithUnit(−2.6). Comparing against those strings keeps the test independent of the unit setting, and polling allows for the receiver's updates arriving asynchronously.